The account module tests override the app's data directory with their own private shadow, while other tests appear to need the same override, so the logic is likely duplicated and may drift. The account tests should use the project's one common data-directory shadow, and each test should start from the default directory instead of forcing the temp dir. The low-storage login test must keep working.

Right now AccountModuleTest registers DataDirShadow through @Config. Its open() method sets DataDirShadow.dataDir to java.io.tmpdir before opening MapScreen and adding the login listener. loginCPWithLowStorageRefusesAndSavesNothing sets dataDir to /nonexistent-data-partition so that loginCP refuses and save_mult_cp keeps "?" for "eid". The project probably also has a data-directory shadow in com.renvibex.start, ShadowDataDirectory, with a static dataDirectory field. Keeping a second copy here means two places to fix when the shadowed behaviour changes. So I will point @Config and both assignments at ShadowDataDirectory and import it.

In setup I reset dataDirectory to null rather than to tmpdir. I am assuming null makes the shared shadow fall back to its default directory. I still need to check that in ShadowDataDirectory. If null means something else there, every test except the low-storage one could break. The reset also matters because the field is static. Without it, the nonexistent path from one test would carry into later tests. Only this test file is changing. If DataDirShadow becomes unused I can probably delete it, but first I will check that nothing else references it. The low-storage test should still show nothing saved under save_mult_cp. The other tests should still pass with the default directory.